The pull-to-refresh screen for a colour-ring music category, and several video list screens, talk to SmartRefreshLayout through single-letter methods and a listener type with an unclear name. Nobody can tell which call turns load-more on or off, which one ends the refresh indicator, and which overload gets each listener without checking the library. We want these screens to use SmartRefreshLayout's named public methods and listener interfaces, so the code reads clearly and stays maintainable. Behaviour must not change: the same enable flags, 1000 ms finish delays, page-size check and listeners.

Right now the activity sets up its SmartRefreshLayout with `f(true)` and `b(true)`, which appear to enable pull-to-refresh and load-more. It registers two lambdas through the same overloaded `a(...)`. One is cast to `OnRefreshListener` and the other to a type called `b_2`, and a comment explains that the casts pick the overload. `onLoadMore` calls `d(1000)` and the refresh path calls `c(1000)`, which appear to end the load-more and refresh indicators after 1000 ms. The data callback calls `b(true)` when exactly 20 rows come back and `b(false)` otherwise. The logic is fine, but none of these names say what they do, so every reader has to guess.

I'll switch each call to the library's named method. `setEnableRefresh` and `setEnableLoadMore` replace the enable flags. `setOnRefreshListener` and `setOnLoadMoreListener` register the listeners. `finishLoadMore(1000)` and `finishRefresh(1000)` end the indicators. The `b_2` import becomes `OnLoadMoreListener` from the library's listener package. `onRefresh` and `onLoadMore` here already take `RefreshLayout` from the api package, so their signatures can stay as they are.

Once each listener has its own setter, the casts are no longer needed to pick an overload. I'll keep them anyway because they are harmless and keep this edit purely a rename. I won't restructure anything, because the aim is to change naming without changing behaviour. The 1000 ms delays stay. The equality check against 20 stays, and it still has to match the page size in `loadData`. So does `isRefreshing = false` before `loadData()`. `finishLoadMore` still runs before the request returns, as the existing comment says.

The same pattern appears in the other screens I'm touching: MyFavoriteVideoActivity, VideoCategoryListActivity and VideoListFragment. Their callbacks also take a parameter of a type called `j`, which becomes `RefreshLayout`, and their `d`, `b_2` casts and `c`/`d` calls become the named equivalents. Other files that use the refresh layout probably follow the same pattern and still need a look. To verify, I'd check that the project compiles against the library's public API. Then on the device I'd confirm that pull-down triggers `onRefresh`, scrolling to the end triggers `onLoadMore`, and a page with fewer than 20 rows turns load-more off while a full page keeps it on.